The purchasable-feature cache and its listener interface still report failures with the old ApiError type, while the new feature repository and its listener are built around ApiErrorResult. The cache, PurchasableFeatureListener and their callers should carry ApiErrorResult end to end. A null failure should still reach listeners as a network-failure error, so feature loading can be wired through the cache without converting error types.

Today PurchasableFeatureCache takes an ApiError? in its network callback's onFail. It immediately dispatches a cache hit, then calls dispatchError, which passes the error to the given callback and every registered listener. When the error is null, it substitutes ApiError.getNetworkFailureError(), so listeners always get a non-null value. PurchasableFeatureListener.onError is typed to ApiError. FeatureRepository implements that listener and FeatureRepositoryListener.onAdError expects ApiErrorResult. That mismatch is the reason for the change. I could convert at the repository boundary, but keeping two error types alive in one flow is needless. Moving the cache and listener interface to ApiErrorResult is simpler.

The plan is to type onFail's parameter as ApiErrorResult?, which probably means the ApiCallback the cache hands to the network layer must already deliver that type. I still need to check that. dispatchError takes the same nullable type, and the null fallback becomes ApiErrorResult.networkFailure(). That keeps the rule that listeners always receive a non-null error. On failure, cachedPackages stays untouched and the cache-hit-then-error order stays as it is. Every other implementer of PurchasableFeatureListener has to switch its onError signature. A test should pin two things: a null failure reaches each listener as the network-failure result, and a non-null error passes through as the same instance.